The breadcrumb prune task reads the payloads of outbox ops that are not yet done, so that shouldKeep can protect the assignments they need. This read goes through the wrong query type. The lookup should run through the query type used for this kind of read, so that pruning keeps unfinished ops' assignments intact.

Right now BreadcrumbPruneTask builds a ListQuery to select payload from outbox_op where state is not 'done'. It maps rows with a RowMapper built on byte 7 and calls executeAsList. Those payloads, together with the in-flight ids from HashEdge.union of the blocked ids and the assignment ids, decide which assignments are never pruned. If this query misbehaves, assignments that pending ops still need could be deleted.

My fix is to construct a SequenceQuery in place of ListQuery. I keep the same identifier, tables, driver, "Tms.sq" source, "unappliedOpPayloads" label, SQL and mapper, and still call executeAsList. I still need to confirm that SequenceQuery takes this constructor signature and provides executeAsList with the same list result. The downstream use of payloads stays unchanged. A test should pin down that an assignment referenced by a not-done op's payload survives pruning, and that an empty outbox yields an empty list.